The simulated device that the host session boots has no active network, so any app code that asks the connectivity service about the current connection gets nothing back. That code then acts as if the device were offline. The device should report a connected wired (Ethernet) network, so that network-dependent paths run as they would on a real, online device.

Right now `run()` sets up the device with a fresh Android id, a log destination taken from `HOST_LOG`, and printing of pending intents. It does nothing with connectivity. Under Robolectric the ConnectivityManager shadow probably reports no usable active network by default, so the app takes its offline branch. That is the gap I want to close. I'll build an Ethernet `NetworkInfo` using `ShadowNetworkInfo.newInstance`, with CONNECTED as both the detailed state and the state, `TYPE_ETHERNET`, subtype 0, and available set to true. Then I install it through `setActiveNetworkInfo` on the shadow of the ConnectivityManager. I pick Ethernet over Wi-Fi or mobile because it doesn't drag in SSID, roaming or metering questions.

`newInstance` doesn't seem to set a readable type name, so I'll fill `mTypeName` with "ETHERNET" using `ReflectionHelpers`. That way any code that logs or compares `getTypeName()` sees a real value and not null. I also need to update the device comment so it mentions the wired connection. A test should check that `getActiveNetworkInfo()` returns a connected network of type `TYPE_ETHERNET` whose type name is "ETHERNET". It should also check that the app's online path runs.